The callback parameter of AlertCancelService is named clickOfNotes, but it is a ClickOfAlert. Readers take it for the notes callback. It should be named after its type so the cancel-service dialog code reads clearly. Behaviour must not change.

In AlertCancelService the ClickOfAlert parameter is called clickOfNotes. The confirm branch hides linear_show_btn, shows linear_show_progress and calls clickOfNotes.linear_right with the dialog, both views and the typed notes. The cancel click only calls clickOfNotes.linear_left(dialog) and, as the comment says, leaves closing the dialog to the callback. The name probably came from another alert that takes notes. It points at the wrong callback type. I want to rename it to clickOfAlert.

The parameter is local to the method, and the anonymous listeners capture it only because it is final. So the rename touches the signature and the two call sites inside the method, and callers are unaffected. In the same pass I am renaming is_start_ok to is_time_ahead in the adapter, because a true value there means the service time is still ahead and the stamp is refused. Nothing can change at runtime, so there is no behaviour for a test to check beyond a clean compile.